The reflective accessors getFieldValue and setFieldValue in GetWebFormInteractionRequest, and in the sibling request/response models, take the field id as a parameter named tempField (elsewhere value). Neither name says it is a field id, so the dispatch code is harder to read and review. The parameter should be named consistently and descriptively across these models, with no change in behaviour.

Today getFieldValue(int tempField) and setFieldValue(int tempField, Object oValue) switch on tempField % 10 and then compare the full value against ids such as 7314125 for interactionId and 13288137 for the processing-instruction info. The name tempField suggests a scratch value rather than the id being dispatched on. Other models use value for the same role, including getBinaryFieldDefByID. I will rename the parameter to fieldId in every place it is used: the switch expression and each equality check. This is a purely local rename. Callers pass the id positionally, so no call sites need editing.

The same rename has to go into the sibling classes so the pattern reads the same everywhere. The remaining classes probably need a look too. The case-5 miss still falls through into case 7. A null or wrong-typed oValue still behaves as before, because the casts are untouched. A test only needs to confirm that a get or set by each known id still reaches the right field and that unknown ids still return null or are ignored.